The dashboard chart classes, CategoryChartUI among them, indent with a mix of spaces and tabs. Field and method declarations, their javadoc and the closing braces of methods start with four spaces, while statements inside the methods start with a tab. Editors set to tabs show these files unevenly, and every later edit risks whitespace noise in reviews. I want member-level indentation in these chart classes to use a tab, so that every indented line at that level starts with a tab character. Nothing the charts do should change.

In CategoryChartUI the fields nameKey, seriesKeys and txtInput, the constructor, findCategories, getHistoryData, getChartName and dataLoaded are each introduced with four spaces. Their javadoc blocks and the closing braces of those methods also use four spaces. The statements inside the bodies start with a tab, and deeper levels add four spaces after it. So one file holds two indentation schemes, and how it looks depends on each reader's tab width. The other chart classes follow the same pattern: the original BaseChartUI, the period-based BaseChartUI that extends it, and PieChartUI. I want to fix all of them together, so the dashboard package does not end up half converted.

I keep the change as small as it can be. Every line that now begins with exactly four spaces at member level gets a single tab in its place: declarations, annotations such as @Override and @SuppressWarnings, javadoc lines and method-closing braces. I leave the body lines alone, because they already start with a tab. Re-indenting them as well would touch much more of each file, and none of it is needed to get rid of the leading-space member lines. Tokens, names, comment wording and annotations all stay exactly as they are, so the compiled classes behave the same. That covers the constructor's handling of inputKey, the empty-input check in getHistoryData, and the setXScaleText call in dataLoaded.

There is no logic to test. The check is that the project still compiles, and that a comparison ignoring whitespace finds no difference in these files. The one edge case is the nested code, such as the SwingWorker in refresh and the switch in getPeriodLabel. There I need to make sure only the member-level four-space prefix changes and that inner lines keep their tab-plus-spaces form.